The "load more" feedback on the charity list is wrong. The page-number or "no more" toast appears as soon as the user pulls for more, before the server has answered, so it often reports the wrong thing. Reaching the end also still advances the page counter. When the fragment's view is rebuilt, the list also comes back half-wired instead of starting fresh. The toasts should reflect the real response, and a rebuilt view should start again from the first page.

Right now `onLoad` bumps `page`, calls `getWeiXin()`, and then immediately picks a toast based on `rowCount`. The fetch is probably asynchronous, so `rowCount` is read before the new page arrives. It reflects an earlier response, and the user gets "第N页" or "客官!已经没有了！" based on stale data. `page` also stays incremented even when the server says there is nothing more, so the next pull skips ahead. I'll drop the toast from `onLoad` and move it into the response handler. After rows are added and `notifyDataSetChanged()` runs, I'll show the page toast only when `page > 1`, so the first load stays quiet. When the response reason is "100000", which I take to mean no further data, I'll decrement `page` back and show the "no more" toast. That reason code's meaning should be checked against the backend.

Separately, `onCreateView` makes a new `list`, but `onActivityCreated` only builds the adapter when `adaper` is null. After a view rebuild, the old adapter would still wrap the old list. I'll reset `adaper = null` and `page = 1` in `onCreateView` next to the new list, and update the comment in `onActivityCreated`. A test should check three things: the toasts come only after the response; an exhausted response leaves `page` unchanged for the next pull; a rebuilt view fetches page 1 into a fresh adapter.